The parameter names of `ElevationSourceFactory.selectSources` are misleading. One has a typo ("forVallidation"), and the other is called `earlySource` even though it is the location whose elevation sources are being chosen. Anyone reading or calling the method has to work out what each argument means. I want the parameters named clearly for what they are. The method's behaviour, its signature types and the order of the returned source codes should stay exactly as they are.

`selectSources` takes two `Location` arguments and a `RegionPolygons`. It builds an ordered list of source codes. The second argument drives nearly every decision: the Antarctic check that yields only 107, the US-territory check that adds 100, 106 and 105, the eastern-US polygon that adds 104, and the Canada reset. The first argument is only tested for null and for `RegionBounds.isInEurasiaAfrica`, which decides whether 107 comes before 2. The names `forVallidation` and `earlySource` hide these roles. The first is misspelled. The second suggests an elevation source rather than the point being looked up.

I am renaming them to `forValidation` and `location`. The comment inside the method already calls the first one a "validation point", so `forValidation` matches it. A name like `target` or `point` would also work, but `location` matches the `Location` type and the `LocationUtils.toLatLng(location)` calls read naturally. Java parameter names are not part of the call contract, so callers need no change. The method is package-private, so any reflection or documentation that mentions the old names would live nearby and deserves a quick search.

Every use inside the body has to switch over consistently. That covers the `inConus` computation, the four `RegionBounds` and `regionPolygons` checks, and the validation branch. Any one left behind would fail to compile, which makes the rename easy to verify. Behaviour is unchanged, so the existing tests around source ordering should pass untouched. The example in the comment should still hold as a check: an eastern-US point with a non-Eurasian validation point gives 100, 106, 105, 104, 2, 107, 3.